In GetResults, the AsyncTask's onPostExecute names its Integer parameter "weather". It is really a status/result code: negative means an error, zero or cancellation means cancelled, positive means results to parse. The misleading name makes the branching hard to follow. It should say what the value is.

Right now onPostExecute(Integer weather) handles the status code. After the dismiss step, a negative value shows wolfDown. Otherwise, if the task is cancelled or the value is <= 0, it toasts "Results cancelled", and anything else goes on to process the web search results. The parameter name "weather" has nothing to do with any of this. The comment above the method already talks about cancelled tasks and positive values, so "result" fits. I'm renaming it to result and updating the two comparisons, result < 0 and result <= 0. Behaviour stays identical: the same thresholds and branches, and the same toast text.

This is part of a wider cleanup of odd local names. DbBuilder's PadrContext becomes context and HelpGuide's quadargs becomes extras, so this keeps the naming consistent. The name is local to the method, which means no callers change. There's nothing new to test beyond confirming it still compiles and that the error, cancelled and success paths behave as before.